If the user leaves the registration screen while a registration request or postal-code lookup is still running, the work keeps going after the fragment's view is gone. Its callbacks can then touch a dead view or context, and the progress dialog can be left behind. Both operations should be cancelled cleanly when the view is torn down, and neither should hide the other.

Right now the fragment keeps a single `disposable`, documented as holding whichever of the register call or the postal lookup started last. Nothing disposes it when the view goes away. That single slot is also a real trap. onStop calls clearFocus, which fires onFocusChange on every input. That can start a Geocoder lookup, and the lookup overwrites `disposable`. So by the time onDestroyView runs, the reference to a running registration may already be lost. Disposing that one field would cancel only the lookup and leave registration running.

I'll give the postal lookup its own `addressDisposable` and keep `disposable` for the register call only. Then I'll override onDestroyView to dispose and null both, dismiss `progressDialog` so it doesn't outlive the view, and call super last. The field comment needs rewriting to explain why the two are separate. Nulling the fields keeps repeated destroy/recreate cycles harmless. A lookup started by a later focus change can replace an earlier one in the same slot. That is probably fine, since only the latest postal code matters, though that is inferred rather than verified.

A test should start registration, move the fragment through stop and destroy-view, and assert that the register subscription ends up disposed even though a lookup started during onStop. It should also assert that the dialog is dismissed.